The Compose content lambdas in the activity pattern detail screens implement a project-local three-argument function interface. Compose and Kotlin callers expect the standard Kotlin function interfaces. These lambdas should implement the standard three-argument function type so they can be passed straight to Compose APIs. No adapters should be needed.

ActivityTirPatternDetailsViewLambda holds a variant and an ActivityTirPatternDetailsViewModel.State. It implements TernaryFunction from the local functions package. Variant 0 draws the item header and any other value draws the row content. Sibling classes such as SessionDetailRowLambda, ActivitySessionDetailComposeLambda and ActivityPatternSectionLambda use the same local interfaces. Compose slot parameters are typed against kotlin.jvm.functions.Function3. A TernaryFunction instance therefore probably cannot be handed to them without wrapping. The local interface likely duplicates the standard one anyway.

I could write an adapter that wraps TernaryFunction into Function3. I'd rather switch the implemented interface to Function3 and drop the duplicate abstraction. The invoke(Object, Object, Object) signature stays as it is, so the class body should not need changes beyond the import and the implements clause. The other lambdas need the same swap, with OneArgFunction becoming Function1 and NoArgFunction becoming Function0. The casts in the dispatching lambdas also need updating. A test should check that each variant still routes to the header or the row renderer when the lambda is invoked as a Function3.